The manager model's accessors have misleading names: the team a manager belongs to is read through getCategory(), and other fields hide behind names like isRetired, getFitnessLevel and getAge. Code across the project should use names that say what the fields mean, so transfer tallies and manager logic are readable and harder to get wrong.

In MainMenu, the loop over accepted transfers matches each profile to the seller and buyer clubs by comparing getCategory() with getId_team_seller() and getId_team_buyer(). On a match it adds the offer value, rounded to millions with one decimal, to transfer income or spending, and bumps the sold or bought count. The logic is right. The problem is the name: getCategory() actually holds the manager's team id, and that makes these comparisons read like a category check. The same misleading accessors show up in Marketplace_main, Marketplace_news, ChooseTeamAdapter, GameDataLoader, the database code and the tests.

I'm renaming the accessors in the model rather than adding wrappers beside the old names. Wrappers would leave two names for one field. So here only the two comparisons switch to getTeamId(). The arithmetic, the rounding and the counters stay exactly as they are. Every other caller has to move to the new names together, or the build breaks. Existing tests, such as the one asserting getTeamId() equals the key for ids 1 to 70, should pass unchanged in meaning. A test that feeds in a known transfer and checks the seller's income and the buyer's spending would confirm that behaviour is the same.